Across the codebase, Compose `Modifier` values are named `contextHolder`, which is misleading and makes modifier chains hard to follow. In this file, the first parameter of `suspendPointerInput` should be called `modifier`, matching the convention used elsewhere, without changing behaviour.

Right now `suspendPointerInput` takes its receiver chain as a parameter named `contextHolder`. It appends a `SuspendPointerInputElement` built from `obj`, a null second argument, the handler and the constant 6, using `then`. The name suggests some context object, but the value is just a `Modifier`. That mismatch is why reading call chains across the composables is confusing. The same naming shows up in locals like `contextHolderH` and `contextHolderM` in other files, which are being renamed to `modifierH`, `modifierM` and similar in the same sweep.

I'm renaming only the parameter and its single use. The body, the element construction and the order of `then` stay exactly as they are. Since this is a Java parameter name, callers are unaffected. A full build is the real check. A test could assert that the returned chain still ends with a `SuspendPointerInputElement` carrying `obj` and the handler. I'm leaving the comment as it is, since it already describes the behaviour correctly.